On the 3D sticker screen for a scanned face or head, finishing a resource download applies the item to the wrong category. For example, a decoration downloaded from its page is not set as the decoration, or lands as a body, motion or background instead. The downloaded item should be applied to the category of the page it was downloaded from, and the sticker should show it right away. Separately, GIFs saved to the gallery carry a number as their description instead of the sticker title text, and that should be fixed too.

When a download finishes for a face or head scan, the code compares `mDownloadTabId` directly against the faces adapter's tab ids: `CUSTOMIZE_MOTION`, `CUSTOMIZE_BODY`, `CUSTOMIZE_DECORATION`, `CUSTOMIZE_FACERIG` and `CUSTOMIZE_BACKGROUND`. The match decides which `KmyScan3d` setter runs and which selected id is updated. But `mDownloadTabId` holds the pager position the download started from, not a tab id. For a scanned head the page order does not follow the tab id numbering; the decoration page, for instance, sits third. So the comparison picks the wrong branch, or none at all, and the downloaded resource is applied as the wrong thing.

I don't want to rename the field or change how it is recorded when a download starts. Other code that sets or reads it would then need checking too. The smaller fix is to translate the position where it is used. The adapter already knows which tab sits at each position, so I turn the position into a tab id through `CustomizeStickerPagerAdapterForFaces.getTabId` and compare that against the constants. I still need to confirm that `getTabId` exists with that meaning, or add it. Inside the `mIsFaceOrHead` branch the adapter `it` should be the faces adapter, so the cast is probably fine, but I'll check where the adapter is built for heads.

A negative `mDownloadTabId` means there is no valid page, so I must not pass it to the adapter. In that case I use -1, which should match none of the branches, as long as the tab ids are all non-negative. That still needs a look. The non-face path is left alone.

In the GIF save path, `MediaStore.Images.Media.DESCRIPTION` is given `R.string.title_activity_sticker` directly. That stores the resource integer rather than the text, so it needs `getString(...)`. Separately, the delete-package confirmation dialog calls `dismiss()` before reaching `activity`. After the dismiss, the activity reference may no longer be there, so the delete probably never runs. I'll swap the order so `deletePackageResource` is called first. The test content package also needs to accept a custom .meta file so that tests can offer specific resources.

A Robolectric screen test should load a scanned head and download a decoration from its page, which is the third page. It should then assert that the decoration id reaches `KmyScan3d.set3dObjectDecorationId` and that no body, motion or background setter fired. A second test should save a GIF and check that the MediaStore description equals the sticker title string. A third should confirm the package delete from the dialog and check that the package is really removed.